In the 通告 filter, deselecting the last chosen tag (无需验号 or 不做任务) has no effect: the old choice stays active, and the task list remains narrowed by it. Once every tag is taken off, the filter should stop applying, and both flags should be posted as "", as they are before any choice.

In TonggaoTabFragment, the onSubscribe listener on mAcademicRequirementsAdapter acts only when selectedItem is non-null and non-empty. In that case it copies the selection into tonggao_select and sets wuxuyanhao and buzuorenwu from the first tag, so exactly one of them is "1". With an empty selection it does nothing, so the flags keep the last choice. Taking a tag off therefore never removes the filter. The nearby comment even states this as the intended behaviour.

I'll add an else branch that sets both flags back to "", the same value they hold before any pick. I leave tonggao_select untouched, because the list keeping the last choice looks harmless and the fix only concerns the flags. I'll also update the comment. The same clear-on-empty branch goes into FragmentCardTonggaoDating and ActivityShuaixuan, which also resets msexType to "0" for the sex tags. A test should filter, then take 全部, 男生 and 无需验号 off, confirm, and check that all titles come back.